The view binding for ForumActivity resolves its views through the wrong resource sources. It reads ids from the SMS SDK's R class and the support library's R class, and for most views it uses bare integer literals. Those numbers fail as soon as the app's resources are renumbered, and the whole binding depends on third-party libraries keeping ids that really belong to our own layout. I want every view in this binding to be looked up by its named id in the app's own resources, so the screen keeps binding correctly when resources or dependencies change.

ForumActivity_ViewBinding gets its resource ids from three places. It imports cn.smssdk.R and uses R.id.title for mTitle. It takes mLeft and mRight from android.support.v4.R.id.left and android.support.v4.R.id.right. Everything else uses plain integers: 2131297388 for mRight2, 2131296919 for mSearch, 2131297257 for page, 2131297311 for px1, 2131297674 for mTopBarParent, 2131297135 for ll_top and 2131296555 for divider. A comment above the title lookup even states that R here is cn.smssdk.R, the same class the activity uses. Every lookup goes through findRequiredView or findRequiredViewAsType, so any id that does not match the inflated layout throws at bind time.

The literals are the worst part. Resource ids are assigned when the app is built, and adding or removing any resource can shift them. A stale number then points at a different view or at nothing, and the code still compiles. The library R references work today only because those libraries happen to declare ids named title, left and right that line up with ours. That ties this screen to the SMS SDK and the support library for ids they have no reason to keep, and removing or upgrading either one could break the build.

My fix is to import com.alex.e.R and use named ids for every lookup: title, left, right, right2, search, page, px1, top_bar_parent, ll_top and divider. I also considered refreshing the integers to current values, or fully qualifying each reference inline. Refreshed numbers would go stale again. Inline qualification is noisier and invites the same mix-up that put cn.smssdk.R here. One app-level import removes the whole class of problem. The comment about cn.smssdk.R becomes false, so it goes. Field names, listeners and the onClick routing stay as they are.

The risk is mapping each number to the right name. Most names follow from the field names and their description strings. A few numbers recur elsewhere: 2131297674 and 2131297135 are also used for top bar parents and ll_top in the weibo group detail binding, which supports top_bar_parent and ll_top. Search is different. That other screen's search button uses another number and its own id, search_weibo_group_detail, so I must not assume every search button shares R.id.search. For this screen I still need to check in ForumActivity's layout that the header really declares search, right2, px1 and divider. I also want the types to match: ImageView for left, right, search and page; TextView for title and right2; RelativeLayout for the top bar parent; LinearLayout for ll_top.

The same pattern exists in sibling bindings. ThreadForumActivity_ViewBinding has the identical cn.smssdk.R import, support-library left and right, and the same literals. WeiboGroupDetailActivity_ViewBinding reaches into android.support.v4.R, cn.smssdk.R and com.tencent.liteav.demo.R. WXPageActivity_ViewBinding does the same for left, right2 and refresh. All of them should move to com.alex.e.R together, and I should search for other bindings that still import a library R class or pass raw 2131… numbers. Once nothing needs those imports, the R classes from the SMS SDK and the Tencent demo can no longer mask a missing id.

A test should open ForumActivity with its real layout and bind it, checking that no IllegalStateException comes from a required-view lookup. It should confirm that mTitle, mLeft, mRight, mSearch and page are non-null and of the expected types, that clicking each of them reaches onClick, and that px1, divider, mTopBarParent, ll_top and mRight2 are bound. A build-time check that fails if a binding class uses a numeric id literal or a foreign R class would keep the problem from coming back.